The period record list does not build: the lines that put a year in front of a record's begin and end dates fail to compile. The list should show dates such as "2023年12月28日" again whenever a record falls outside the current year or crosses into a new one.

When I build the record list, each DataBean gets `begin` and `end` strings. The year goes in front only when it is needed: the begin date gets its year when `beginYear` differs from `nowYear`, and the end date gets its year when `endYear` differs from `beginYear`. The fault is in the string templates `"$beginYear年"` and `"$endYear年"`. Kotlin allows CJK ideographs in identifiers, so the template reads `beginYear年` as one name, and no such name exists. The fix is to put braces around the variable, `${beginYear}年`, which ends the name before 年. The conditions and the inclusive day count stay as they are.

I should also search for other `$name` templates followed directly by a Chinese character, since they probably fail the same way. A test should cover three cases: a record in the current year shows only "MM月dd日" for both dates, a record from an earlier year gets the year on its begin date, and a record running from December into January gets the year on its end date.